The pitch menu page is hard to read because of leftover noise. Several small helpers store a value in a local and return it on the next line. The observer callbacks use parameter names that say nothing or mislead: the analysis-complete callback takes `argNewBpm` and `i`, and the synchronisation callbacks take `pId`, which is really a deck id. Across the UI layer the same callbacks have different names in different classes. I want this page to read clearly and use the same deck id and bpm/status names as the other views, without changing any behaviour.

In this class, `pitchVariationFromPitchSliderMin` and `pitchVariationFromPitchSliderMax` compute `1 - pitchVariation` and `1 + pitchVariation`. Each stores the result in a final local (`lo`, `hi`) and returns it at once. `pitchToSlider` and `sliderToPitch` end the same way: they clamp with `Math.min`, assign the result to `normalizedPitch` or `pitch`, and return that local. These temporaries add no meaning the method name doesn't already give. I'll return the expressions directly. I'm keeping the intermediate `sliderVal` and `unormalizedPitch` locals, because they split the max/min clamping into readable steps. The clamping order and the bounds stay exactly as they are: below 0 and above 1 for the slider, and the min/max helpers for pitch. So there is no edge case that changes.

The parameter names are the other part. `onContinuousSynchronisationStatusChanged` compares `pId` against `deckController.getDeckId()`, so the value is a deck id and should be named `deckId`. `onContinuousSynchronisationFailedForSlaveId` gets the same rename. The analysis callback `onComputationComplete(float, int, SSDeckController)` is named inconsistently across implementers. Elsewhere it appears as `errorId`/`progress` and `meanEnergy`/`beatEstimated`. I'm aligning all of them on `bpm` and `status`. I'm renaming rather than restructuring, because these are interface overrides and Java doesn't bind overrides by parameter name. Only the names change, and the signatures stay the same. The body of the status-changed callback keeps its `pitchOffset == 0` guard, so the slider still doesn't jump during a bend.

The same rename goes into the sibling classes. `PitchMenuView` has a `mode` field that is really the deck id. `CenterContainer` uses `mDeckId` locals and parameters. `ContainerFxPage` and `LoopMenuView` also carry these callback names, so they should be updated too. This is purely cosmetic, so no new test is needed. Any existing test should pin down that `pitchToSlider` and `sliderToPitch` still clamp to [0,1] and [1-v, 1+v] and round-trip. It should also check that the sync callback still ignores other decks and skips while a bend offset is active.